PannedAudio wraps a SoundClip but only passes playback and looping on to the clip it holds. Callers that hold a panned sound cannot change its pitch, ask whether it is playing or ready, or dispose of it. The wrapper should act as a full SoundClip, so a panned sound can stand in for a plain one.

PannedAudio extends AbstractVolumeAudio and implements SoundClip. Today it holds a delegate and forwards play and loop to it, casting to SoundClip and scaling by its own volume. The other SoundClip operations are not yet overridden here, probably because the interface has just gained them or because callers are moving to a unified sound.SoundClip. Either way, pitch, playing state, readiness and disposal never reach the real clip.

I plan to forward setPitch to the delegate without change, since pitch is not a volume concern. isPlaying and isReady return false when the delegate is null. For dispose I want to release only this panned reference by calling pause, not dispose the shared delegate, which other holders may still use. A test should check that each call reaches the delegate, that a null delegate gives false and throws nothing, and that dispose behaves like pause and leaves the delegate usable.